The adapter index builds the map adapters for the app's resource message, and some of its entries point at the wrong message types. The font-style map (case 4) is tied to ApiSpec, and the theme map (case 7) is tied to MapMessage. The component spec is also still imported from the old component package. Because of this, theme and font-style maps do not line up with what the resource message actually holds. I want each map built with the adapter of the type it really carries, so that these maps encode and decode correctly.

Right now AdapterIndex is a lambda that switches on a case number and returns a string-keyed map adapter. Case 4 casts ApiSpec.ADAPTER to FontStyleAdapter. Case 7 casts MapMessage.ADAPTER to MapMessageAdapter2. The resource adapter is moving to named fields (appResource, globalConstant, globalVariable, theme, fontStyle), and the models are being renamed to match. ApiSpec is really FontStyle and MapMessage is really Theme, so both imports and both cases should use the new types. ComponentSpec moves from the component package into app.core, where the new App class already uses it for variableMap, so that import changes too.

I'm leaving the cast targets alone, FontStyleAdapter and MapMessageAdapter2. The adapter classes themselves don't change, only the model classes that own them. Renaming the adapter class MapMessageAdapter2 too would widen the change for no gain. Cases 3, 5, 6 and 8 stay as they are. The case numbers have to stay the same, because other code probably looks entries up by index. I still need to check which callers ask for 4 and 7.

Anything else that imports ApiSpec, MapMessage or component.ComponentSpec still needs a search, because the old names won't resolve after the move. For tests, I want a round-trip of an AppPermissions with non-empty theme and fontStyle maps through ResourceTypeAdapter. It should check that tags 4 and 5 decode back into equal Theme and FontStyle values, and that encodedSize matches the number of bytes actually written.